ProviderFactory implements an interface with the unclear name T5.c_2 and stores its wrapped provider as c_2. That hides what the type really is. It should use the standard javax.inject.Provider contract so that readers and injection code can see what it is.

Today ProviderFactory implements T5.c_2. Its public provider field and its constructor parameter are also typed as c_2. The class only needs a get() that builds something, plus a wrapped provider whose get() it calls once per build. That is exactly the javax.inject.Provider contract. I take c_2 to be that interface under an unclear name, but I still need to check that c_2 declares nothing beyond get(). The crash reporter is moving the same way, from J7.c_2 to ReportSender, so this fits the wider cleanup.

I switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider. I also drop the T5.c_2 import. I use the fully qualified name because I am not sure a simple Provider would be unambiguous in this file. The constructor order stays provider first, then kind, and the kind dispatch is unchanged. Every call site that passes or expects a c_2 still needs a look. A test should confirm that each kind still calls the wrapped get() once and returns the same object.